The paged list adapter callback methods and a few view helpers have different names from one screen to the next. The same job is called bindItem in one place, onBindItem in another, and createItem, createItemHolder or onCreateItem elsewhere. Helpers such as the tablet check and the typeface and dimension lookups have the same problem. This makes every new screen harder to write and review. Align this activity with the consistent names used across the project, with no change in behaviour.

This activity implements the paged requester contract, and its item binding override is called bindItem. It casts the holder to EditTaskQPViewHolder and the extra to STaskSetting, then delegates to bindTaskItem. The sibling screens are moving to bindViewHolder and createViewHolder as one vocabulary for the adapter callbacks, so this override has to follow or it stops overriding anything. The @Override annotation turns a missed rename into a compile error instead of a silent no-op, which is the main guard here.

Two more call sites change in this file. First, the category adapter registers its selection callback through setOnItemSelectedListener. It becomes setOnItemClickListener, still routed to onCategorySelected with the same holder, index and object. I am assuming the renamed listener keeps the same three-argument signature and fires on the same tap; I still need to check the adapter to confirm that. Second, the tablet check that chooses a title maxEms of 19 or 22 becomes ViewUtils.isPad. I need to confirm that it uses the same device test, so phones still get 22 ems. I am renaming in place rather than adding deprecated aliases, because keeping both names would defeat the cleanup.

Any other implementers of these interfaces, and any callers of the old ViewUtils names, have to move in the same step, or the build breaks. A compile plus a quick check that the task list binds, that category taps still select, and that titles wrap at 19 ems on tablets and 22 on phones is enough to pin the behaviour down.